The DocumentsCountsLoader constructor names its DatabaseWrapper parameter `right`, which says nothing about what it holds. That makes the count-loading code harder to read and review. Give it a name that clearly says it is the database handle, with behavior left as it is.

DocumentsCountsLoader takes a repository, an optional Job, a list of templates, and a DatabaseWrapper stored as `right`. When invoked, it walks the templates and asks the repository for the new and in-work document counts per template code, passing `right` each time. The results go into a map keyed by code, and a duplicate code keeps the last count. The name `right` is unclear; nothing in the class suggests a left/right pairing. A reader has to look up the type to learn it is the database.

I'll rename the property to `db`, which matches its DatabaseWrapper type, and update the two repository calls that use it. Because it is a private val, the only outside exposure is the constructor parameter name. Positional call sites won't care, but any caller using the named argument `right =` would break. I still need to search for those and update them. The loop logic and map semantics stay the same, so no new test is needed beyond the existing ones still compiling and passing.